After a login, and after a password reset, the password may still be kept in the app's "teacher" preferences next to the token and phone number. It should not be stored there at all: only the token and phone belong in that store. The login tests should fail if any of its values equals the password just used, whether from a normal login or a reset. The reset screen is also meant to return to the login screen a short while after the success answer, not at once, and the reset test has to tolerate that delay.

The login test already checks that `AppConfig.TOKEN` is set and that the "teacher" preferences hold the token under "toekn" and the phone under "phone". It never checks what else sits in that store. I want a small helper that reads the whole store through `MyApplication.getInstance().getSharedPreferences("teacher", Context.MODE_PRIVATE).getAll()`. With it, each test can assert that no value equals the password it typed: `DEMO_PASSWORD` after the demo login, and "newpass1" after the reset. Checking every value with `containsValue`, rather than one key, catches the password under any key name, including ones I would not think to guess.

In the reset test, right after the "密码修改成功" toast, the current code calls `waitForTop(login, LoginFragment.class)`. The return to the login screen is meant to come a while after the answer, probably on a delayed post. `waitForTop` probably doesn't move the main looper's clock far enough for that to run. So I will replace it with a `waitUntil` that idles the main looper 100ms each round, using `Duration`, and then checks that `top(login)` is a `LoginFragment`. This avoids hard-coding the exact delay.

The password check comes only after the screen has gone back, so any saving that happens during that step is covered. The rest of the test, where the old password "123456" is refused, should keep passing unchanged. The same delayed-back pattern probably applies to the settings screen after a password change and to the order detail after cancelling, so those tests need the same looper-idling wait. The imports of `Context`, `Duration` and `Map` come along with this.